Several screen tests each carry their own copy of the same two gestures. One is pulling a list by sending a hand-built sequence of touch events. The other is paging a list by clicking its footer, or reading the footer's text.

The copies differ slightly. Some are private to one test class, and some live in a base class that only the doctor tests extend. Any change to how the app's lists page or refresh must be fixed in several places.

The video tests should reach these gestures from the shared test base, without copies of their own, and behave exactly as they do now.

In VideoTest, `pulled` builds its own drag. It takes SystemClock.uptimeMillis() as the down time and walks four Y positions, fromY, a 20-pixel step toward toY, then toY twice. For each it dispatches a DOWN, MOVE, MOVE, UP MotionEvent at x 100, spaced 10 ms apart.

The favourites test keeps a private `footer(ListView)`. It takes the adapter's last view, casts it to a ViewGroup, and returns child 0 as a TextView. The test then clicks it to page and reads its text to detect "暂无内容".

ChatTest has the same touch loop with fixed Ys. DoctorTest has the footer helpers, but only for doctor tests. SearchTest and DeviceJobsTest have their own footer taps.

I'm putting one `drag(view, fromY, toY)` and the footer trio (`footer`, `footerText`, `loadMore`) in AppTest, since every area test already extends it. I'm not hoisting DoctorTest's versions as they are, because that footer goes through `row()`, which belongs to DoctorTest.

In VideoTest, `pulled` now calls `drag(pull, fromY, toY)`, and the favourites test uses `loadMore(rows)` and `footerText(rows)`. The private footer and the unused SystemClock, MotionEvent and TextView imports go away. ViewGroup stays imported, since other code in the file may still use it.

The event sequence has to match the old loop exactly, including the signum-based 20-pixel step, so pull thresholds behave the same. ChatTest's 100→600 drag yields 100, 120, 600, 600, the same Ys it used before.

Other changes ride along:
- DoctorTest loses its copies and leaves `row()` and `rows()` alone.
- SearchTest's and DeviceJobsTest's local footer taps are replaced by the shared `loadMore`.
- ChatTest calls `drag`.

The existing assertions already pin down the behaviour:
- The video counts after a pull.
- 12 + 2 rows after two pages.
- The end-of-list footer text.
- ChatTest's older page of 12.

They should pass unchanged.